Some parameter names in the gateway protocol handler are misleading. The entry point that routes incoming gateway packets, and several of the dispatch and resolve helpers it calls, name a byte parameter `createSecond`. In the entry point that byte is the response group, and in the helpers it is the controller byte. A reader cannot tell what is being compared or forwarded, and the comments already talk about "group" and "controller 1". The same confusion shows up in the command listener callers, whose arguments have names like `type`, `to`, `cmd1` and `data2`. I want the names to match what each byte means, with no change in behaviour.

Right now `handleMessage` takes `(sender, createSecond, apiId, controller, data)` and switches on `createSecond`. The comment right above the switch calls it the response group, and the comment just inside the switch lists 0x40, 0x20 and 0x2F. The warning for unknown packets also prints that byte next to `apiId`. So in this method `createSecond` is really the group byte. In the dispatch and resolve helpers further down the name means something else. `dispatchInsert` and `dispatchDelete` test `createSecond == 1`, and their comments say that controller 1 marks a request from the peer. `resolveCurtainState` and `resolveOutletState` pass the byte on to `resolveDeviceState`, which maps it to Pause or Fault. `resolveInsertResponse` and `resolveSensorValue` take it as their first parameter too. One name covers two different protocol fields, which is why the code reads so badly.

My fix is to rename and nothing else. In `handleMessage`, `createSecond` becomes `group`, both in the switch and in the warning. In `dispatchInsert`, `dispatchDelete`, `resolveInsertResponse`, `resolveSensorValue`, `resolveCurtainState` and `resolveOutletState`, it becomes `controller`, including where the value is passed on to `resolveInsertRequest`, `resolveDeleteRequest`, `resolveDeleteResponse` and `resolveDeviceState`. The parameters in `handleMessage` are positional: group, apiId, controller. So the new names just put into words what the comments already say. One other option would be to add wrapper types or constants for group and controller values. But that would change the method signatures that callers rely on, and it would go beyond a clarity fix. Plain renames are all I need here.

There is one naming clash to check. `handleMessage` already has a parameter called `controller`, so the group byte cannot take that name. That is why it becomes `group` and not `controller`. Inside each helper, `controller` is the only byte parameter, so there is nothing to shadow. Every comparison stays as it is: `== 1` in both dispatchers, and the same case labels in the switch. The delete dispatcher's comment talks about the byte being widened to long for the comparison. I am keeping that comment as it is, because the test being compared does not change. I should still check that none of these helpers has a local variable already named `controller`. I can only see their signatures and a few lines of their bodies.

The callers need the same treatment so the naming is the same along the whole path. In the client core, `onCommand` currently takes `(from, type, to, cmd1, data2)`. It switches on `type` and on `type & 240`, reads `id` from `data2`, and forwards everything to `handleMessage` and `resolveCommand`. I will rename those to `major`, `minor`, `reserved`, `content`. The `CommandListener` interface already uses `major`, `minor` and `content`, but its fourth parameter is `arg1`, so I will rename that one to `reserved`. The signed-byte cases such as -128 and the high-nibble dispatch stay as they are.

The packet layout mapping needs a second look. `major` goes to `group`, `minor` to `apiId`, and `reserved` to `controller`. Calling the controller byte "reserved" at the listener level is a little odd. But at that level the byte has no defined meaning, so it is fine as a generic name, and `handleMessage` gives it its specific meaning. I should also check whether any other class implements `CommandListener` or calls `handleMessage`. Java does not care about parameter names across an interface, so nothing will break. Still, the names should be the same everywhere.

Since the behaviour does not change, a test should pin down the routing. A packet with group 64 should reach its handler. An unknown group should log the warning with the same hex text as before. Controller 1 should reach `resolveInsertRequest` and `resolveDeleteRequest`, and any other controller value should reach the response resolvers. A curtain or outlet code should reach `resolveDeviceState` unchanged.